MainActivity still calls the fragment's old tracking-params method and the view model's old current-tab getter, so it is out of step with the renamed members in those classes. The activity needs to use the current names so the project builds again and behaves as before.

In MainActivity, two call sites still use old names. The first is the result handler that reads the "result" map from extras, drops null values and forwards it to the fragment along with clearAll; it calls fragment.trackParams. The second is the native-login branch that selects tab 0 only if the current tab isn't already 0; it calls mainViewModel.getCurrentTabIndex(). The fragment and view model probably now expose updateTrackingParams and a Kotlin property currentTabIndex. If so, these calls no longer resolve, and that is the need.

I'm changing only the names. The null filtering, the orEmpty fallback, the clearAll argument and the != 0 guard stay as they are. I could keep an old-name alias in the other classes, but that would leave two names for the same thing. I still need to search the project for any other caller of the old names. A compiling build plus a check that tab 0 is still skipped when already selected would cover this.